The activity's permission-result handler repeats the same "was everything granted?" loop that several other activities also copy. It should use one shared check so they all agree on what counts as granted, including treating an empty (cancelled) result as a denial.

Right now `onRequestPermissionsResult` here works out `granted` inline. It starts as true only if `grantResults` has at least one entry. It stays true only if every entry equals `PackageManager.PERMISSION_GRANTED`. When the result is not granted and the request code is 111 or 222, it shows the `permission_grant_info_msg` toast. The same loop is copied into the text and picture quote list activities and `DetailActivity`, and each copy can drift on its own. The copy in `DetailActivity` already reads oddly. I am moving the logic into a static helper on `WallpaperUtils`, which these screens already share for image work, and calling it from each place. I am not adding a new utility class for one method.

The helper must keep the exact meaning: an empty array is a denial, any non-granted entry is a denial, and only a non-empty, all-granted array passes. This file's branch structure and toast stay the same. I should check whether `WallpaperUtils` is imported here, and whether the `PackageManager` import is still used elsewhere in this file. A unit test should pin the helper on three inputs: an empty array, a mixed array, and an all-granted array.